The enterprise add/edit bank account screen no longer builds. The shared pieces it depends on have been reorganised: the base VM fragment, the app context holder, navigation and input-filter utilities, the binding dialog builder and callback, the dialog helper with its area picker, and the activity-scoped shared view model. The personal bank card, cash-out and wallet screens are being moved onto the reorganised APIs, and this screen needs the same treatment. Once moved, it should compile and behave as before: the area picker, the class picker bottom sheet capped at half the screen height, and navigation all unchanged.

Right now AddBankCardForCompanyFragment still imports the old locations of its shared dependencies. The shared view model comes from h5, AppContext from n7, NavigationHelper and RegexInputFilter from r7, the dialog callback and builder from t7, and DialogHelper from w6. It also overrides getLayoutId() and getViewModel() as functions. Its sibling screens are switching to the reorganised packages, so this fragment is out of step with the base class and helpers they now use. The fix is to bring it onto the same surface.

I am keeping the local names by aliasing the imports. MineViewModel comes in as ActivityShareViewModel, NavigationUtils as NavigationHelper, BindingViewConverter as BindingDialogCallback, and BaseDialogFragment as CustomDialogBuilder. The other migrated fragments use the same aliases. The fragment body hardly changes, and the screens stay readable side by side. I could rename every usage to the new names instead, but that touches many more lines for no behavioural gain and breaks the pattern already used next door. ToastUtils stays in r7, because none of the other migrated screens move it.

The base fragment now expects properties, not functions. So layoutId becomes an overridden val. viewModel becomes an overridden val with a getter that still returns viewModelLazy.value. I am keeping the explicit lazy rather than switching to the by viewModels() delegate the personal screen uses. That keeps the change minimal and the viewModel still resolves lazily. The getter matters: a plain initializer would touch the lazy during construction.

Inside the class picker, the callback's bind hook is now named convert, with the same three parameters. The dialog's list id is rv rather than recyclerView, so I still need to confirm that dialog_class_picker uses that id. Otherwise findViewById returns null and the non-null MaxHeightRecyclerView declaration throws. The half-screen cap now uses the maxHeight property. The value is still ToastUtils.getScreenHeight() * 0.5f, truncated to Int. For the area picker, DialogHelper.showAreaPicker becomes createAreaPickerDialog. The personal screen makes the same move, and I expect the province, city and district name arguments to keep their order.

The builder call needs more thought. The old code passed widthPercent = 0.5f with Gravity.BOTTOM. The builder as used here takes dimAmount, and I am passing 0.5f there. That is not a rename. The 0.5 now sets the background dim, and the sheet's width falls back to whatever the builder's default is. I need to check that default and the resulting look on a device before trusting the picker. A bottom-gravity picker restricted to half width would be odd, so full width is probably what was intended, but I should not assume it. The adapter reuse, the full-list reload on each show, and the dismiss and clear-search handlers stay as they are.

A test should pin down a few things. Opening the class picker shows the bottom sheet, and its list measures no taller than half the screen. Picking an item and closing still work. The area picker shows the current province, city and district names. The fragment inflates with its layout and resolves BankCardCompanyViewModel through the lazy. A compile of the whole module also catches any remaining call sites that still use the old packages.